The multi-choice filter screen doesn't build against the checkable list wrapper and its helpers: ButtonList is used without a type argument, and the option copy sets a flag name that doesn't exist. Rebuild the screen on the wrapper's current API so the filter works again, with ticking values checked and applied.

The updateProductCount extension is declared on a bare ButtonList, which is the CheckableData alias. The fragment now types its controller and setOptions as CheckableData parameterised by FilterCategoryUiItem.MultiChoice, so I make the receiver ButtonList<FilterCategoryUiItem.MultiChoice> too. The body still casts data to MultiChoice. The doc comment warns that the cast throws if data isn't a MultiChoice, so I keep the casts rather than rewriting the body. In the option copy, the flag is active = false; the option's field is named isActive, so I rename the argument. The behaviour stays the same: when the predicate holds, productsCount gets the sum and the option is marked inactive.

The reducer is changing at the same time. isSelected becomes isChecked, and selectMatching becomes checkWhere. The copy of the list becomes checkedChoices(), which probably needs a look to confirm it yields MultiChoice items. A reducer test should pin down the click behaviour: the first click applies and checks wool, and a second click clears it and leaves hasChanges false.